The login text watcher's overrides use meaningless parameter names like p0, p1, p2 and p3. The same problem shows up in click, focus and animation listeners elsewhere. Readers can't tell which argument is which, so the callback logic is harder to follow and review. They need descriptive names that match the platform interfaces.

LoginTextWatcher implements TextWatcher, but its beforeTextChanged, onTextChanged and afterTextChanged overrides name their parameters p0 through p3. In onTextChanged the text comes from p0, which hides that it is the changed character sequence. I'll rename them to the TextWatcher signature's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. The one body line that reads the sequence changes to use s. Everything else stays as it is: the null-throwing !! behaviour its comment describes, the direction logic and the Log.v calls.

This is only a rename. Kotlin matches overrides by position and types, so the override contracts don't change. Nothing else in this class calls these methods with named arguments, though other callers may still need a check. I'm doing the same rename in the other listeners, so onClick and onFocusChange take v and onAnimationRepeat takes animator. No new tests are needed; the existing behaviour around onTextChanged should still pass unchanged.